The block detail dialog lists a block's fields in a table, but that table does not scroll. When a block has more fields than fit, the lower rows cannot be reached. The rows should scroll vertically inside the dialog so every field can be viewed.

Right now initTable builds a Table and wraps it in a ScrollPane, but it adds the bare table to the dialog, not the pane. The pane is never on stage, so it does nothing. On top of that, its scrolling is disabled vertically and left on horizontally. The layout is one row per field, with the block type's name as the first row, so long content grows downward. That means vertical is the axis that has to scroll. The pane also has no size, so even once it is added it has no viewport to clip against.

I'll add the scrollPane to the dialog instead of the table. I'll size it to half the dialog width and the dialog height minus 60, and flip the disabled axes so only vertical scrolling is allowed. Because initTable can run again for another block, the teardown must remove the scrollPane rather than only the table. Otherwise the old pane stays in the dialog along with its table. The existing null check on table still works as the guard, since table and scrollPane are always created together. Position still needs a look: setPosition is called on the table, but the table is now laid out by the pane, so the pane probably needs its own placement. A test should open a block with many fields, check that it scrolls vertically but not horizontally, and check that reopening with a different block leaves only one pane.